The geofencing utilities no longer build: the historical-sites check reads the historical-sites permission as a property, which PermissionManager no longer offers. Also, geotification JSON parsing returns an array of nullable geofences, so callers must handle nulls that should never exist.

generateGeofencesHistoricalSites returns an empty list early when the historical-sites notification permission is off. It reads that flag as a property on PermissionManager. SettingsViewModel already calls PermissionManager.getHistoricalSitesNotificationsPermission(), so the permission is exposed as a function, and I call it the same way here. I don't turn it back into a property, because that would break the other callers. convertJSONGeotifications collects into arrayListOf<Geofence?> and returns Array<Geofence?>. Its loop probably only adds geofences that were actually built, so the nullable element type buys nothing.

I change the list and the return type to non-null Geofence. I still need to check that no branch adds null, and that the final array conversion still type-checks. Callers that filter or unwrap nulls can be simplified. A test should feed valid and malformed JSON and assert that the result contains only built geofences. It should also confirm that generateGeofencesHistoricalSites returns empty when the permission is denied.